The lesson DAO is built on a local base class, property type and config type instead of greenDAO's own AbstractDao, Property and DaoConfig. Sibling DAOs in the app are being moved onto greenDAO's types, so this one no longer fits: it can't be handed the same DaoConfig, and its property constants aren't greenDAO properties that query builders expect. Make the lesson DAO a proper greenDAO DAO over the same LESSON_ENTITY columns and ordinals. It must still tell saved lessons from new ones by whether the Long id is null.

Today LessonEntityDao extends BaseDao<LessonEntity, Long>. Its Properties class declares every column as an EntityProperty, from HasCalledValuation at ordinal 0 to SubjectId at ordinal 50, with the primary key Id sitting at ordinal 33 and mapped to "_id". The constructor takes a DaoConfiguration and passes it with the DaoSession to super. The imports pull BaseDao and EntityProperty from a dao package and DaoConfiguration from a daoconfig package. Alongside those sit greenDAO's Database and DatabaseStatement. So the class already talks greenDAO for statements but inherits from something else.

The other DAOs in the package are moving to greenDAO directly. DownloadCoursewareEntityDao, ChatMessageEntityDao and CoursePackageListEntityDao each switch to AbstractDao and Property. As they switch, the DaoSession probably builds every DAO from greenDAO DaoConfig objects. A lesson DAO that still wants a DaoConfiguration would then stop fitting that wiring, and its property constants would not be usable wherever greenDAO Property is expected. The need is consistency with greenDAO's contract, not new behaviour.

I will change the superclass to AbstractDao<LessonEntity, Long>, swap every EntityProperty for org.greenrobot.greendao.Property with identical arguments, and make the constructor take org.greenrobot.greendao.internal.DaoConfig. I could keep BaseDao and adapt it, or leave a bridge between the two config types. But that keeps a second abstraction that every sibling is dropping, and a bridge would have to be kept in step with greenDAO by hand. Using the library types directly is simpler, and it matches what the siblings do. The greenDAO imports are grouped at the top and the three local imports go away. Database and DatabaseStatement stay, just moved.

AbstractDao expects the subclass to report whether an entity already has a key, probably through an abstract hasKey. The old base may have supplied this, so I will add an override returning entity.getId() != null. This agrees with the existing comment on Id: its type is Long, so a null id marks an entity with no row yet. One edge case is an id of zero. It is non-null, so it counts as keyed, which is what the comment implies. Nothing about ordinals changes. Id stays at ordinal 33, bind index 34, and every other column keeps its position. That matters because the class comment warns that a mismatch between Properties, createTable, bindValues and readEntity silently puts values in the wrong columns.

Beyond this file, the methods in the middle of the class need a look against AbstractDao's signatures. That covers the two bindValues overloads, readEntity, readKey, getKey, updateKeyAfterInsert and the rest, checking visibility and parameter types. The PatchProxy dispatch in each method should still line up with the new owning class. DaoSession has to construct this DAO with a DaoConfig. The constructor's Javadoc still mentions the BaseDao constructor, which is worth revisiting so it does not mislead.

A test should build the DAO over an in-memory database through DaoSession. It should insert a LessonEntity with a null id and check that hasKey was false before insert. It should then check that the id is filled in afterwards and hasKey is now true. It should read the row back and compare every field, especially the columns around ordinal 33 and the boolean and long primitives, to confirm no column shifted. A query using, for example, Properties.SubjectId.eq(...) should compile and return the inserted row, proving the constants are real greenDAO Property objects.